Click handling in the album list and related screens is wired through many one-off lambdas, each forwarding to its own loose handler function. The album list's image tab, video tab, delete and back buttons should instead use a small set of shared click listener objects from the gallery detail package, reused across screens, without changing what any button does.

Right now `AlbumListFragment` gives the image tab, video tab, delete button and back arrow each a lambda that calls `onImageTabClick`, `onVideoTabClick`, `onDeleteClick` or `onBackClick` with the fragment and the clicked view. The detail fragment, PDF activity, preview activity and the popups follow the same pattern. The code already has indexed listener objects, such as `PreviewToggleClickListener(this, 0)`, so I will follow that shape. Each shared router takes an index and an owner, and the index picks which screen's behaviour runs. Index 1 is what the album list uses for all four buttons. The detail fragment uses 0, the PDF activity uses 1 or 2, and the popups use 2 or 3. This means five router classes and a switch listener in the detail package cover every screen.

The main risk is a wrong index or owner pairing. The router probably casts the owner for each index, so a mismatch would only show up at runtime when the button is tapped. `onAllMediaTabClick` takes only the view, not the fragment, so I am leaving it as a plain lambda. Holding `this` in the router keeps the same reference the old lambda captured, so the lifetime does not change. A test should tap each of the four buttons and confirm that the same behaviour as before fires.